Building the JDBC connection URL from server name, port and DSN has a side effect: it overwrites the data source's own m_szURL field. Computing the URL should leave the data source's stored state as it was, so later reads and serialization see what was configured.

Right now the method that builds the connection string first checks that the server port is non-zero. It then assembles "jdbc:relativity:" plus server name, ":", port, "/" and DSN directly into the m_szURL instance field, and returns that field. Every call therefore rewrites a member of a Serializable data source. That field is probably also meant to hold a URL supplied through configuration, so a derived value silently replaces it. An explicitly set URL would be lost or go stale once the method has run, and a serialized copy would carry the derived string instead.

I will build the string in a local variable and return it, leaving m_szURL untouched. The validation and the format of the returned string stay exactly the same. I still need to check any other code that reads m_szURL and may rely on it being filled in here, for example the code that gathers the connection properties. A test should call the method and check two things: the returned URL has the expected format, and m_szURL is unchanged before and after the call.